The startup config module still reads and writes through the old shared-core preference and config stores. The rest of the app now reads launch count, channel, bind-phone tips, the version marker and the cold-start, like-animation and ad configs from the stores in the app.bridge package. Values written through the old stores can end up under keys that current readers never see. Cold- and hot-start config handling should read its request parameters from, and save its results to, the same bridge stores the rest of the app uses. The ordering, filtering and process rules it has today should stay as they are.

Today both requestColdStartConfig and requestHotStartConfig build their request on the BACKGROUND scheduler. They read the launch count and the client id from Preferences and the login token from LoginModuleBridge. A cold response's bind-phone tip goes into Preferences, but only when it is non-empty and the process is the main process. The cold config itself goes to ConfigStore.saveColdStartConfig, and the version literal "2.8.3.1000678" goes to Preferences.setColdStartConfigVersion. Only after that is ColdStartConfigUpdateEvent posted. The hot path stores the like-anim config, using a default LikeAnimConfig when it is null, and stores the ad list only when it is not empty. All of it goes through ConfigStore.

The trouble is that these are the old shared-core stores, and sibling init modules are moving to app.bridge.AppPreferences and AppConfigStore. VersionCodeInitModule now uses getCurrentVersionName and setCurrentVersionName. SyncMeInitModule writes the phone through setBindPhone. UpdateConfigModule saves through saveSecurityConfig. If this module keeps the old classes, the configs it writes probably land where the bridge readers don't look. The request parameters could also drift from what the rest of the app reports.

The bridge API does not map name for name, so I need the bridge equivalent of each call. The launch count becomes getColdLaunchCount, and what goes in the channel slot of both requests becomes getOriginChannel. Each of these probably holds the same value the old getter returned, but I still need to check that. Bind-phone tips keep the same setter name. The cold config is saved with saveAppConfig, and like-anim and ad configs go through setLikeAnimConfig and setAdConfig. The version marker becomes setCurrentServerTabVersionName. I still need to confirm that whoever compares that marker reads that same key.

The comment says the literal matches what VersionCodeInitModule stores as the current version. That module now writes it through setCurrentVersionName, which is a separate setter, so only the string value is shared. I want to check that nothing relied on the two being the same entry. I could have kept thin delegating wrappers in the old classes instead. But the other modules are being pointed straight at the bridge stores, and a second path to the same data would keep the old names alive. So I call the bridge stores directly.

The behaviour around these calls must not move. The empty-tip and main-process guard stays. The save still happens before the event is posted, so subscribers that read the store see the new config. The ConfigStore named in that comment now refers to the bridge store. Both error consumers still swallow failures, so a failed request stores nothing and posts nothing. A null like-anim config is still replaced by a default instance. A null or empty ad list still keeps the earlier ad config. The JSONException handling and the IDC update in the hot path are untouched.

A test should pin down several things. After a successful cold response, the bridge app config holds the response. The server-tab version name is "2.8.3.1000678". The tip is written only for a non-empty tip in the main process. The update event arrives after the save. For the hot path, a test should check that a null like-anim config leaves a non-null default in the store. It should also check that an empty ad list leaves the earlier ad config in place. Both requests should carry the cold launch count and the origin channel from the bridge preferences.